The admin chat page echoes the incoming `f` URL parameter straight back into the links and form actions it builds. These include the search form, the per-message reference links and the "No abuse found", "Send Warning" and "Silence" action links. If `f` holds characters that mean something in an unquoted attribute or a query string, the generated markup and URLs come out wrong. Other admin and game pages are getting the same fix. The `f` value written into these URLs should be encoded consistently with how neighbouring URL parts are already emitted elsewhere.

Every place this page writes the `f` parameter follows the same pattern. It emits a literal such as "f=" or "i.cfm?f=", then writes `Caster.toString(context.urlScope().get(KeyConstants._F))` with nothing done to it. The surrounding attributes are unquoted. The form uses `action=i.cfm?...` and the anchors use `href=i.cfm?f=...`, so the value ends up directly in the middle of a tag. A space or a `>` in `f` ends the attribute or the tag early. An `&` or `#` splits or truncates the query string, and `&id2=...&ac=1` and the other parameters after it get read differently from what the page intends.

The root cause is simply that the raw request value is written as markup. Other pages already route neighbouring URL parts through `f_admin_restree_cfm$cf.urlPart`. The admin user, multi, fed and donation-points pages all do this for their leading query fragment. The game-side pages use the same idea through `f_fed_forum_cfm$cf.urlPart`. So a shared helper already exists and is the established way to emit a URL fragment in this code base. I want to reuse it rather than call `URLEncodedFormat` inline. That call appears in some places for data values like `name`, but it would give this page a different encoding from every sibling page that is getting the same treatment for `f`. For the admin pages, the restree helper is the natural one to reuse. The other admin files take a string argument, so I pass the value through `Caster.toString` first and wrap the result, which matches how they do it.

There are six sites in this file. The first is the search form's action. The second is the reference link in the main listing loop, inside the mouseover row. The third is the reference link in the query loop that opens in a new window. The other three are the action links for "No abuse found", "Send Warning" and "Silence", and the last of those sits inside its own conditional block. Each one gets the same wrapping, and nothing else in the emitted strings changes. The literal text around each write stays exactly as it is, so the links keep their shape when `f` is an ordinary value.

As for edge cases, `f` may be absent or empty. `Caster.toString` on a missing value should behave as it does today, and I need to confirm that `urlPart` returns an empty string for empty input rather than throwing. I also want to make sure `urlPart` does not prepend or append its own separator. If it did, then putting it after the literal "f=" would produce a doubled `=` or `&`. I should read its body before relying on it. The leading fragment from `keys[21]` and the `id` values written next to `f` here are still emitted as they come. I'll leave those alone in this change and look at them separately.

The same substitution goes into the other admin and game pages that echo `f`. These include the user detail, cheat multi, fed and donation-points admin pages, plus the ship, vassal and fed detail pages that use the forum helper. The aim is to stop any one page from drifting from the rest.

A test should render the page with a plain `f` value such as a normal page id. The output should be byte-for-byte the same as before. A second case should use an `f` containing a space, `>`, `&` and a quote. In that case every emitted href and action should keep `f` inside a single attribute and a single query parameter, and the following `&id=`, `&id2=` and `&ac=` parts should come through unchanged. A third case should cover a missing `f`, where the page still renders.